The translate screen's activity class is hard to read because of redundant local copies of fields. Several places copy a field into a throwaway local (adView2, textToSpeech, textToSpeech2, or a local that shadows interstitialAd) before a null check. The utterance-id string for text-to-speech is also built through a needless temporary. I want these spots tidied so each method reads directly against its fields, with no change in behaviour: ads still show, pause, resume and get destroyed the same way, and speech still stops and shuts down on stop and destroy.

Right now showInterstitialAd declares a local InterstitialAd with the same name as the field and checks that instead of the field. onDestroy and onStop copy inputTts and outputTts into locals called textToSpeech and textToSpeech2, null-check and stop those, then call shutdown on the field itself, so one block mixes the local and the field. onPause, onResume and onDestroy do the same with adView through adView2. speakInput and speakOutput build a string named sb by concatenating an empty string with hashCode() and pass it as the utterance id. None of this changes what the code does. It is just noise, and the mixed local-then-field usage makes a reader stop and check whether the two could differ.

The fix is to drop each local and reference the field directly, and to pass String.valueOf(hashCode()) as the utterance id. That gives the same string as the concatenation, so the id TextToSpeech sees is unchanged. I'm not adding a helper to share the stop-and-shutdown block between onStop and onDestroy. That would be a structural change, and I want this pass to stay purely cosmetic so it is easy to review.

The main thing to check is whether a local copy was guarding against a field changing between the null check and the call. These lifecycle callbacks and showInterstitialAd probably all run on the main thread, and I still need to confirm that no callback nulls or reassigns interstitialAd, adView or the TTS fields from another thread. If that holds, reading the field directly is equivalent. Both onStop and onDestroy shut down the TTS engines and neither nulls the fields, so onDestroy may call stop and shutdown on an already shut-down instance. That was already true before, and this change doesn't alter it.

Nothing else in the file should need to change, since only the bodies of these methods are touched. A test, or a manual check, should confirm that the interstitial still shows when adCounter hits 8 and resets to 2, that AdView pause, resume and destroy still fire in the matching callbacks, and that both TTS engines still speak with an utterance id equal to the activity's hashCode as a string, and stop and shut down on stop and destroy.